Picking a contact for a missed birthday can crash the screen when the contacts query returns no cursor. Also, the cursor from that query is never closed, so every pick leaks it. Picking a contact should never crash, and the cursor should always be released.

In onActivityResult, when requestCode is 7598 and the result is RESULT_OK, the code queries the content resolver with the returned URI and immediately calls moveToFirst on the result. A ContentResolver query can return null, for example if the provider is unavailable, and that call then throws a NullPointerException. Even when the cursor is valid it is never closed after the name and phone are read into nameInput and phoneInput, so it stays open until garbage collection.

I'll guard the moveToFirst condition with a null check, then close the cursor after the block whenever it is non-null. That way an empty cursor, where moveToFirst is false, is closed too. I'm not using try-with-resources or a finally block. The body only reads columns and sets text, so a plain close after it is enough and keeps the change small. A test should feed a null cursor and expect no crash and no change to the fields. With a real cursor, it should check that the fields are filled and that the cursor ends up closed.